The Kotlin activities and fragments have picked up noise that the compiler flags as redundant or useless. There are casts of SchedulerProvider.getInstatnce()!! to BaseSchedulerProvider that aren't needed, `!!` on values that can't be null such as resultData and billListResponse.data, and Java-style parsing calls like Integer.parseInt. This cleanup should clear those warnings and make the code read as idiomatic Kotlin, with no change in behaviour, so that real warnings stand out.

In BillListActivity the presenter gets SchedulerProvider.getInstatnce()!! cast to BaseSchedulerProvider. After the `!!` the value presumably already has a type that PersonalPresenter accepts, so the cast does nothing and its import can go. I'll confirm the presenter's parameter type before dropping it. AlipayActivity passes the same value without a cast, which suggests it compiles fine. resultData appears to be a non-null list, and billListResponse.data looks like a non-null property too, so the repeated `!!` on them is useless. I'll check both declarations, because if data were actually nullable, removing `!!` would break the build. type!! and dialogs!! are really nullable, so they stay as they are.

The other files get the same treatment. EditNickActivity has the same cast. AlipayActivity has extra parentheses. HomeFragment uses `?.` on resultData. IntegralFragment uses `!!` on resultData and also calls Integer.parseInt and java.lang.Double.parseDouble, which I'll swap for toInt and toDouble. Those behave the same and still throw NumberFormatException on bad input, so the comment there should say toInt instead of parseInt. No logic changes anywhere. A build with no new warnings shows the cleanup worked, and the existing paging and refresh flows should still append and clear rows as they do now.